Screen tests across many packages (coupons, AR auth, addresses, devices, orders) borrow generic helpers like click-by-text, toast reading and dialog lookup from a call-package test class. The shared test entry point, AppTest, should offer these helpers so unrelated tests stop depending on call-package test code.

Right now OrderPreHandleScreensTest imports com.elvinix.call.CallScreens just to call CallScreens.click(activity, "S0009"). It already uses AppTest for page setup and AppTest.started to check the next Intent. The same pattern shows up in many other screen tests: CallScreens.toast(), dialogTexts() and dialogWith(...) are used for generic UI checks that have nothing to do with calls. That makes the call package a hidden dependency of the whole test suite. I would rather move the helpers onto AppTest, which every test already imports, than add more cross-package imports or copy the helpers into each package.

In this file that means replacing the click with AppTest.click and dropping the CallScreens import. Every other caller has to switch too, or it will stop compiling. I still need to check whether anything left in CallScreens is really call-specific. The click should behave exactly as before, so the test's assertions stay as they are: the click must still start HistoryOrderDetailOrderActivity with userUid "U9".